The settings page has no test showing that picking a country and a state sends the right values to the server. When a user picks "United States" and then "New York" from the location and state dropdowns, the saved member settings should carry the codes "US" and "NY", not the display names. Without a test, a regression here would go unnoticed.

In the settings screen, the location and state spinners show human-readable names. Each pick probably triggers an `update_member_settings` call. The existing `MorePageTest` covers other settings, such as the password change, but nothing checks what a spinner pick sends. I want a test that goes through the real UI. It taps More → settings, waits until the spinner has more than one entry (the list is loaded asynchronously), then taps the spinner and the named row in the popup it opens. Then it reads the `country` and `state` fields of the new server call. Setting the selection programmatically would be weaker, because it skips the popup path users actually take.

I will write a small `pick` helper to do this for both spinners. It records the call count first and returns the first call made after it, so the state pick is not confused with the earlier country save. It takes the popup from Robolectric's latest popup window and finds the row with `NotificationsTabsTest.shownText`. The row only acts on the tap after its pressed state has shown, so the helper idles the main looper in 100 ms steps while polling for the new call, with a 20000 ms limit. The test then asserts "US" and "NY".